In Game, the methods that queue the next overlay and the next main screen are named setClearColor and setFadeColor, but they set nextOverlay and nextScreen and have nothing to do with colors. Their names should say what they do, so screen code is easier to read and harder to misuse.

Today setClearColor(code) only stores code in nextOverlay, and setFadeColor(code) only stores code in nextScreen. Their doc comments already say "Swaps the overlay" and "Swaps the main screen", so the names are the only misleading part. That matters because screens often call both together, and misreading which one swaps the main screen is easy. I rename them to setOverlay and setScreen and leave their bodies untouched. I don't add new wrappers and keep the old names as aliases, because keeping both names would leave the confusion in place. The constructor's call with 83774392, and the forwarding from fireEvent and onPress (which set mode to 2 or 1 first), switch to the new names.

Every caller has to change in the same step: the level, mode, world and level-complete selectors, and the splash, story, rate, exit and more-games screens. In each one the pairs of calls and the codes stay exactly as they are, including the negative code -9238735. The comment in ExitScreen that talks about the clear color also needs rewording to describe the panel closing. No behaviour changes, so the key check is that the project compiles with no remaining references to the old names. A test could confirm that setOverlay and setScreen still set nextOverlay and nextScreen to the codes passed in.